Fragments built on BaseSearchFragment, among them the client attendance dynamic input screen, fetch their toolbar titles, toast texts and alert strings through a helper named a1. The name says nothing about what it does, so anyone reading a validation branch or a dialog call has to go look it up. The goal is for these screens to resolve string resources in the usual, recognisable Android way, with the same titles, toasts and dialog texts users see today. Readers of the attendance and DA bill screens should be able to tell at a glance that a string resource is being loaded.

Right now ClientAttendanceDynamicInput resolves every user-facing string through a1(R.string.…). That covers the toolbar title, set both on view creation and in refreshTitle. It covers the two required-field toasts in validation, one for an empty dynamic field value and one for a configured IU level with nothing selected. It also covers the alert title and the cycle-end message shown by loadAttendance when AttendanceUtils.findLatestClientAttendance returns null. Every call passes a single string resource id and uses the result as plain text, which is exactly what a Fragment's own getString(int) already does.

I'll replace these calls with getString rather than renaming a1 to something clearer. A clearer name would still be a wrapper that people have to look up, and getString is the idiom every Android reader already knows. The same a1 pattern shows up in DABillBreakDownInput, DABillForm and ClientAttendance, so I'll convert those in the same pass and leave no mix of styles behind. That includes DABillForm's please-select spinner entry and ClientAttendance's check-in and check-out confirmation lookups. Before a1 can go away I still need to search the rest of the project for other callers and check its definition. If it does anything beyond fetching the string, such as a fallback when the fragment isn't attached, that behaviour has to be kept or the callers reviewed. getString throws if the fragment is detached, so a1 could be quietly covering for something.

Validation logic and control flow stay the same, including the valid flag and the two conditions that trigger the toasts. A test should check that the toolbar title reads the client attendance text after creation and after refreshTitle. It should also check that each validation failure shows the expected required-field toast, and that a missing attendance shows the cycle-end alert with the usual title.